The Master activity opens its shared preferences with a bare literal 0 for the mode. A comment has to explain that this means private mode. Readers should be able to see the intent from the call itself, with no behaviour change for signed-in state or stored keys.

Right now Master opens the "prefs" SharedPreferences file with getSharedPreferences("prefs", 0). A comment sits above the call to explain that mode 0 is MODE_PRIVATE and to list the keys kept there: "user_token", "userProfile" and "registered", with an empty "user_token" meaning signed out. The magic number is the only reason the first half of that comment exists. It is also easy to misread, or to change by mistake into one of the other mode values.

Master is a Context subclass through AppBase, so MODE_PRIVATE can be used without qualification. It resolves to 0, so the file and its contents do not change. I'll pass the named constant and cut the comment down to the part that still tells the reader something, which is the key list and the signed-out convention. The note about the shared editor stays as it is. No other code needs to change. A test would only need to confirm that values written through prefedit and then committed or applied are still read back from the same "prefs" file.